On the home screen, a task's row menu offers no way to relate tasks to each other or to act on a task's location or link. I want "Create subtask" in the menu, so that the next task I type in the smart-syntax field becomes a child of that task. I want "Yank (link)" to remember a task and copy its UID to the clipboard, so that the row buttons can make another task its child, blocked by it, or related to it. I also want "Open location" and "Open link" to open the task's geo and url in other apps.

The home screen tests already cover adding, completing and moving tasks. They use `startWith` to seed the store, `tapInRow` to press a control inside a given task's row, and `stored` to read back what the core saved. None of them touches subtasks, links between tasks, or the location and url a task carries, so I probably need both the menu entries and the tests for them. I'll check the row menu before relying on anything it may already do.

The subtask flow is modal. Choosing "Create subtask" must put the screen into a state where the next task typed into the "Task (smart syntax)" field and submitted with the IME action gets the chosen task's UID as its parent. The screen also needs to show that it is in this state. I'll use the banner "New subtask for: <summary>", and it must go away once the task is created. If it stays, the next unrelated task would silently become a child too. The test should assert both the parent UID and that the banner is gone.

For yank I'm choosing one remembered task plus per-row link buttons, rather than a picker dialog for each relation. A single "Yanked" source covers child, block and related with one gesture each. It also puts the UID on the clipboard for use outside the app, so the test checks the primary clip's text against the stored UID. The "Yanked: <summary>" banner is the visible state. After a link is made the yank should be consumed, so the banner disappears. That is why the block/related test yanks "Buy tiles" a second time before pressing the related button. The test pins the row buttons by their icon names, "subdirectory_arrow_right", "block" and "link". It expects blocking to set `getBlockedByUids` to exactly the yanked UID and relating to set `getRelatedToUids`, each as a one-element list.

Opening the location and link should start `ACTION_VIEW` intents whose data is exactly the geo URI and the url parsed from the smart syntax `geo:52.52,13.405 url:https://example.org`. In the test I can read them through Robolectric's `shadowOf(activity).getNextStartedActivity()`, which needs the `shadowOf` import. The clipboard check needs `ClipboardManager` and `Context`. The summary has to survive parsing as "Buy cat food" so that `tapInRow` can find the row. The menu is opened twice because choosing an entry probably closes it.

The detail screen already has the same two actions in its top bar, so the behaviour matches. The settings import and export work is separate. Here the tests should pin the parent and link UIDs in the store, the clipboard text, the Yanked banner appearing, both banners clearing, and the intents' action and data strings.